The Toast calls in DownloadService pass a bare 0 as the duration, so a reader can't tell how long the "开始下载", "继续下载" and "下载完成！" messages stay on screen. Name the duration explicitly, matching the cleanup of magic numbers elsewhere in the app. Displayed behavior should not change.

In the handler's handleMessage, cases 662 and 663 and the download-finished branch of case 100 each call Toast.makeText with a literal 0 as the third argument. The Android duration constant for that value is Toast.LENGTH_SHORT. The literal works, but it hides intent. The same cleanup is happening in other classes, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and where HttpURLConnection.HTTP_OK replaces 200. DownloadService should follow the same convention.

I could add a local constant or a helper for showing toasts. The framework constant already says exactly what's meant, though, and it keeps each call readable where it sits. All three calls here use 0, so each becomes LENGTH_SHORT. I'm not touching the message text, the broadcasts or the dao update next to them. Because the constant has the same value, nothing a test could observe changes; a quick check that the three toasts still show briefly is enough.